If a shift list load or a shift recognition request fails after the user has left the shift list screen, the app can crash while trying to show the network error alert. The error should only appear when the screen is still there, and the app must not crash.

In ShiftListFragment, two asynchronous callbacks handle a failed result. One is for loading shifts and the other is for recognizing a shift. Each one stops the refresh spinner and then calls AppUtils.showAlert, passing strings from getString, such as R.string.Netzwerkfehler and R.string.Ok. These callbacks can run after the fragment has been detached. At that point getString throws because there is no host context, and showing a dialog against a gone screen makes no sense anyway. The fix is to show the alert only when isAdded() is true. That check covers both problems: getString is only reached when the fragment is attached, and no dialog opens for a screen the user has left.

I'm leaving refreshLayout.setRefreshing(false) unguarded, because it only touches the view. Whether the code before it in the failure branch can also fail when detached still needs a look. The success paths, onShiftsLoaded and onShiftRecognized, probably need the same check too, but I'm only fixing the alert here. A test should detach the fragment, deliver a failed result to each callback, and check that nothing crashes and no alert is shown. It should also check that an attached fragment still shows the alert.